Starting playback mode, or getting any status from the frame player other than the expected ones, currently drops the decode listener and clears every pending job on the handler, not just the timeout. Decode results then never reach the caller, and unrelated queued work is lost. Only the pending timeout should be cancelled on these state changes.

Right now `setReady` calls `cancelPending`, which sets `listener` to null and calls `removeCallbacksAndMessages(null)` on the handler. The status-change callback's fallback branch also calls `cancelPending` before posting `resumeTask` with a 1000 ms delay. So `setReady(false)` on entering decode mode 1 silences the listener before playback has produced anything. Every other status change does the same, and any other runnable or message queued on that handler is wiped too. The comment on setReady only says state changes cancel pending timeouts, so the code does more than that comment describes.

I'll make `setReady` and the fallback branch remove only `resumeTask`, leaving the listener alone. `cancelPending` keeps its meaning of giving up on results by nulling the listener, but it will also remove only `resumeTask` rather than everything on a handler that other work probably shares. I'll update the comments to match. `cancelPending` checks that `handler` is not null but `setReady` won't, so I still need to confirm the handler always exists when `setReady` runs. A test should check three things: after `setReady(false)` the listener still gets results; an unrelated posted runnable survives; and a non-matching status leaves exactly one `resumeTask`, due after 1000 ms.